The System cleanup tasks that the installer adds from the cleanup task definitions file never delete anything. Their locations, such as run/logs and run/results, are written as relative paths, but the cleanup process reads absolute paths only. As a result, old .log files in run/logs and leftovers in run/results keep piling up. These tasks should act on those directories under the installer's working directory. A test should show that they remove only what they are meant to remove. Running the resource check alarm in tests must also not wipe out files that belong to these tasks.

The task adder reads each task element from the -config file. A "jobHistory" type becomes a job history task. Any other type becomes a delete-file task, and today the location attribute goes straight into createSpecificLocation. For the System entries that value is relative, run/logs or run/results. The cleanup process reads absolute paths only, so these tasks exist and are enabled but find nothing to delete. The fix in the adder is to resolve the location against the working directory with Paths.get(...).toAbsolutePath() before creating the location. I also update the class comment so the rule is written down. I prefer resolving once at install time over teaching the cleanup process to accept relative paths. The process's own working directory may differ from the installer's, and an absolute path stored in the task is unambiguous.

The existing end-to-end test in the cleanup test class only checks the test's own category, with files under dir_. I want it to also pin down the System tasks. My test files go in run/logs and run/results relative to the JVM working directory. This probably matches where the installer ran for the test setup, because both the test and the adder resolve against the working directory. That agreement is worth keeping in mind. I put kCategory into every file name so the test cannot collide with a real log.

The current file helper builds its path from dir_ and a name, so it can't reach run/logs. I split it so the aging work (create parents, write content, set the modification time back) is a static helper that takes any Path. The content becomes the file name, which matches the old behaviour for files directly under dir_. The file helper then just delegates.

For the cases, I create four files. Two are a .log and a .txt in run/logs, both 8 days old, and one is a fresh .log there. The fourth is a file in run/results, also 8 days old. The definitions' comment says .log files older than a week in run/logs and any file in run/results. So after the run, the old .log and the old result should be gone, and the .txt and the fresh .log should remain. I check the survivors with assertTrue(Files.deleteIfExists(...)), which confirms that each one existed and cleans it up in the same step. The run/logs directory itself stays in place.

There is a side effect in the resource check test. With a critical minimum of a million GB or 100 percent, the alarm deletes every matching file regardless of age. Once the System tasks actually work, that would empty run/logs and run/results of whatever else is there, including files other tests or the process rely on. So before the checks I disable every enabled IFMEDeleteFileTask outside kCategory and remember them. I don't touch job history tasks or my own category.

The two config steps go inside a try block. The first sets minimums of 0 GB and 0 percent, so newTmp survives. The second sets the huge minimums, so newTmp goes and newLog stays. The finally block resets the cleanup config and re-enables the remembered tasks through updateTask. That way a failing assertion cannot leave the server with the alarm thresholds set or the System tasks switched off for later tests.